On the login screen, turning on the "show password" checkbox leaves the password field with no text input class. The visible mode should be a normal text field, the same as the hidden mode, so the keyboard and input behave properly. The register screen has the same toggle and needs the same fix.

Right now `onCheckedChanged` in `LoginView` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when the box is checked. It sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when the box is unchecked. A variation flag is only meaningful on top of a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the field effectively loses its text class once the password is revealed. The comment even notes the asymmetry as if it were intended. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch and update the comment to match. I'd rather keep toggling through `setInputType` than switch to a transformation method, because the hidden branch already works this way and changing less keeps the fix small.

`RegisterView` has the same ternary, so it gets the identical correction. A test should check the password field's input type after the checkbox is clicked. Masking with `TYPE_MASK_CLASS` should give `TYPE_CLASS_TEXT`. I'll add that check to the register test, and probably a similar one for login.